The edit-text binding helpers call members with opaque single-letter names, `editText.c()` and `StringUtils.b(...)`, so it is unclear what they do. The calls should use the real, descriptive method names, `disable()` and `defaultString(...)`, so the code is readable and maintainable, consistent with the renaming across the app.

Today `bindTextFieldWithOptions` and `bindDateFieldWithFormat` first call `editText.c()` and then set text through `StringUtils.b(...)`. From how they are used, `c()` probably stops the field from being typed into, since a dialog supplies the value. `b(...)` appears to be the null-to-empty-string helper. Nobody can tell either of these from the name. The same cryptic calls show up in the validated field, the dialog fragments, the error retry fragment, the tooltip helper and the view utilities, and those are being renamed to `defaultString`, `capitalize`, `dismiss` and `beginTransaction`/`add`/`commit` in the same pass. So I switch these two helpers to `editText.disable()` and `StringUtils.defaultString(...)` and leave the rest of the logic alone.

I need to confirm that `WrappedEditText` really has a `disable()` with the old `c()` behaviour, and that `StringUtils.defaultString` still returns "" for null. The null `dateMillis` branch, which shows the select hint, stays unchanged. A test should check that a null default value shows an empty field and that a null date shows the hint.